The refund-application screen in the order module no longer builds. It still uses old names: the presenter factory, the view and listener setup hooks, the "refund submitted" callback, the permission request call, the confirm dialog, the image-selector result call, and the property-style reads on the adapter and dialog items. None of these match the current base activity, contract and libraries. I want the screen to compile and behave as before: same picture limit, camera-permission prompt, refund type, reason and receive-state pickers, and submit validation. The order module can't ship until every screen builds again.

Right now ApplyRefundActivity overrides setupGuideFloatWindow to build its presenter, and onInitViews and onInitEvents to set up views and listeners. It handles success in onApplyRefundSuccess. It asks for the camera through a method oddly named b on RxPermissions and falls back to showPermissionDialog. Picked images arrive through ImageSelector.obtainResult. Throughout, it reads pictureAdapter.data and the dialog models (name, itemId, firstChildGroup, secondChildGroup, items) as Kotlin properties. The sibling activities in this module (CommentActivity, PrizeOrderDetailActivity, OrderDetailActivity) are moving to createPresenter, initView, initListeners, initData, showConfirmDialog, obtainPathResult and getData(). That strongly suggests YmdPresenterActivity and the shared helpers now expose those names, and this file is simply out of step.

The cause is naming drift rather than logic. The override names no longer match anything in the base class, so the overrides fail to compile. If any of them did compile as plain new methods, the base class would never call them. The property reads on IDialogItem, DialogGroup, ChildGroup and the adapter probably fail because those types now declare explicit getter functions, which Kotlin won't treat as properties. For a Java getter Kotlin would offer property syntax. I still want to check each declaration to be sure about this. onRefundSubmitted is probably the name the ApplyRefundContract.View now declares for the success callback, so I'll confirm that against the contract interface.

I could add compatibility aliases to the base class instead, such as a setupGuideFloatWindow that delegates to createPresenter. Or I could turn the getters back into properties. Both would leave two vocabularies alive and ripple into every other caller. The other activities are already being renamed to the current API, so renaming here keeps the module consistent. The change is purely mechanical: each call site gets its new name and nothing else.

The behaviour must stay the same. The limit check still compares the adapter's item count against maxPictures before any permission prompt. The selector's maxCount is still maxPictures minus the current count. Request code 2000 must still match onActivityResult. A denied permission still leads to the confirm dialog with the same formatted message. The refund-type switch still clears the reason and receive state and toggles lay_receive_state on whether a second child group exists. One point needs a look: obtainPathResult probably returns file paths, while obtainResult may have returned URIs. The picture adapter should already hold the type that CommentActivity feeds it, so addData should take the same list type there.

Beyond this file, the other activities in the module need the same alignment, and some are already under way. I also need to check that ApplyRefundContract.View declares onRefundSubmitted. I also need to check that the IDialogItem, DialogGroup and ChildGroup models expose getName, getItemId, getItems, getFirstChildGroup and getSecondChildGroup with the nullability the code relies on. The code uses !! on getSecondChildGroup() when setting up the receive-state dialog, and it calls getFirstChildGroup() without a check, so the first child group must be non-null.

For tests, the first bar is that the module compiles. After that, I'd pin down that the base class really invokes the renamed overrides: the header title and the horizontal rv_pictures layout are set in initView, and the submit click is wired in initListeners. I'd check that adding a picture at the limit shows the toast and never requests permission. A granted permission should open the selector with the remaining count, and an OK result with data should append the returned paths. Switching refund type should reset the reason and receive-state labels and show or hide the receive-state row.